On the private-info settings screen, when a privacy toggle's save request fails with a network error, the app shows the "fail access" message but the switch keeps the new position the user set. The screen then shows a setting the server never saved. A failed save should put the switch back to its previous state. A successful save should also not crash when no local settings object has been loaded.

Right now the save callback, onGetResult, treats an errorCode of -1 as a failed request. It shows the fail_access toast and leaves the CompoundButton checked as the user set it, which is what the comment there says. So the UI and the server disagree. Also, on a "00" success the code calls setters like setRoomNoShow on uSetting with no null check, so a missing settings object would throw. I'll guard that branch first and do nothing when uSetting is null.

For the failure path I'll revert the button to !isChecked. Calling setChecked would fire onCheckedChanged again, since the activity is the listener, and that would send a second request. So I'll clear the listener, flip the state, and put PrivateInfoActivity.this back as the listener. A test should pin down that a -1 error restores the prior checked state without sending another request. Whether non-"00" server replies should also revert is a separate question I'm leaving alone.